The payment-flow UI tests move the SDK's screens by calling performClick() and setText() on views, setting a checkbox's isChecked directly, and calling setOTP on the OTP widget. These calls skip what a shopper actually goes through. They fire even when a view is disabled or hidden, and they bypass touch and focus handling. A test can therefore pass on a screen a real shopper could not use. The wanted outcome is tests that click and type the way a person does, and that fail when the control they touch could not be reached by a person.

In the bank-installment test today, each step acts directly on views. The bank row's itemView, the second plan row, the pay button and the done button are all driven by performClick(). Each card field is focused, filled with setText and then unfocused. Before the clicks, the test waits until the pay button reports isEnabled, but nothing stops performClick() from running on a view that is disabled or not shown. The other payment tests have the same habit, and a few are worse: one sets cb_save_info through isChecked, and several call setOTP. Each call is a shortcut around input, so a regression in clickability or focus handling can slip through.

I want one shared pair of helpers in the ui test package, press(view) and type(view, text), imported from com.obremex.obremex_sdk.ui. Every test should use them, rather than each file patching its own calls. type has to take both an EditText and an OtpTextView, because the OTP steps go through it as well. press has to handle plain Views, RecyclerView children, CheckBoxes and the success button. The helper bodies still need writing or checking. They should probably refuse a view that is not enabled or not shown, and then deliver the input the way a user would. I am not changing the requestFocus/clearFocus wrapping around the card fields. The existing awaits for the button's isEnabled state stay too, since the helpers should check state, not wait for it.

This file needs only the two imports and a swap at each call site. The flow must not change: bank row, then the plan at index 1, pay, new-card screen, four card fields, pay, success, done, and finally the single "success" call. Once the helpers are strict, a test should pin down that this flow still passes through them. A disabled pay button should then make press fail instead of going through quietly.